Printing a bitmap through the office print adapter has two problems. First, the image is drawn at the wrong size whenever its pixel dimensions are not an exact multiple of its density: it comes out smaller than it should, and sometimes collapses to nothing. Second, if the framework asks for the document to be written again without a new layout pass, for example after a cancelled write, there is no document to write into. Printing should always produce a correctly sized image and survive repeated write requests.

In the page-drawing code, the destination rectangle for the bitmap is computed as `bitmap.width / bitmap.density * POINTS_IN_INCH`, and the same for height. Because this is all integer arithmetic, the division truncates to whole inches before the multiply. A 320 px bitmap at density 160 works, giving 144 pt. A 300 px bitmap at the same density truncates to 1 inch, so it gets 72 pt instead of about 135. Anything narrower than one inch gives a zero-width rectangle. Multiplying by `POINTS_IN_INCH` first and dividing by density last keeps the arithmetic integer, so the existing comment stays true, and only rounds at the end. I prefer this to switching to floats because `Rect` takes ints anyway.

The second issue is in the document lifecycle. `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes`. The cancellation branch of the write path closes the document and sets `pdfDocument` to null, and the normal write path probably does the same. A later write without an intervening layout then has a null document. I'll keep the last layout attributes in a field, set alongside `pdfDocument` in `onLayout`. If `pdfDocument` is null when a write proceeds past the cancel check, I'll rebuild it from those attributes using the context available there. If no layout has happened yet, the attributes are null and nothing is created, so behaviour stays as it is now.

Tests should cover three cases. A bitmap whose size is not a multiple of its density should get a rectangle of `width * 72 / density`. A write following a cancelled write with no new layout should still produce pages. A normal layout-then-write should be unchanged.